The generated component code carries misleading names. The MyDataStore provider is called provideShouldInjectAdsProvider, the view-model component is called ViewModelMapImpl, and several builders are named after the wrong component. Readers and tests get confused about what each binding is. Names should match what they provide, and the chain test should follow them.

Today the application component's MyDataStore binding lives in a field named provideShouldInjectAdsProvider. Its SwitchingProvider case calls shouldInjectAdsPreferences(). The view-model component is ViewModelMapImpl. The retained builder is typed ViewModelComponentHolder, and the service builder is typed FragmentComponentBuilder. None of these names describe what they build. The chain test in ComponentChainTest asserts that first.myDataStore is the same object as app.provideShouldInjectAdsProvider.get(). That reads as if an ads flag were the data store. Its comment also says view models go through ViewModelMapImpl. WelcomeActivity's inject additionally resolves provideAdLoaderProvider without using the result, and that call is going away.

I am renaming rather than adding aliases, because old names kept alongside new ones would carry the confusion forward. The behaviour stays the same. The field is still DoubleCheck-wrapped at id 4, so the identity assertions stay meaningful. In the test I only swap the field name and update the comment to ViewModelComponentImpl. Every other user of the old field and class names also needs a look. The test should keep pinning that SettingActivity instances share one MyDataStore and one AdLoader.